When new comments arrive, the comments list is supposed to move to the newest (last) comment. It doesn't get there reliably: it asks for the position one past the end. As a result, reaching the end of the list does not reliably ask for the next page, and the UI test has to scroll by hand to get more comments loaded. The list should land on its last comment after every update so paging follows on its own. Pull-to-refresh should show the spinner until the first page comes back.

In `PictureCommentsFragment.showComments` the adapter gets the new list, and then `recyclerView.scrollToPosition(adapter.getItemCount())` runs. That index is one past the last item. With 5 comments it asks for position 5, when the last comment is at 4. So the view does not reliably end on the newest comment, and the end-of-list check that asks for the next page may not fire. The test in `CommentsTest` hides this. It waits for 20 items and then calls `scrollToPosition` itself inside a `waitFor` loop until the count reaches 25. I'll fix the index to `getItemCount() - 1`. That is the direct cause, and it is simpler than reworking how paging is triggered. An empty list would then ask for -1, so I still need to check what that path does.

The test should prove that the automatic scroll is enough on its own. I'll drop the manual scrolling. Using the `LinearLayoutManager`, I'll wait until the adapter holds 25 items and `findLastVisibleItemPosition()` is 24. That shows the list reached the real end and the next page was loaded.

The refresh check also needs rethinking. With auto-scroll, the first page coming back will probably trigger another page load, so waiting for a count of 20 is fragile. Instead I'll subscribe to `getCommentsInteractor().isRefreshing()` and skip the first emission, which is probably the current state replayed on subscribe. Then I'll assert that the spinner is on right after the swipe, and wait for the emissions to start with true and then false, with the spinner off at the end.